The worker config binding hands WorkManager an AppLifecycleStorage, which is not a WorkManager configuration at all. The worker scheduler should get its settings from the application, which acts as WorkManager's Configuration.Provider. Until the binding carries the correct type, the scheduler is set up from the wrong object and the settings the application defines are not used.

Right now ApplicationModule.provideWorkerConfig builds a fresh AppLifecycleStorage. Its factory is typed Factory<AppLifecycleStorage>. WorkerModule.provideWorkerScheduler takes Provider<AppLifecycleStorage> and passes workerConfig.get() to InjectorProvider().getInjector. So the object the scheduler receives as its "config" has nothing to do with androidx.work.Configuration. I change the provider to return GardaLixApplication.getInstance() typed as Configuration.Provider. The application already supplies WorkManager's settings, and building a separate Configuration in the module would probably drift from it. The factory's class type, its get() and its static provideWorkerConfig all take the new return type. WorkerModule and its generated factory need the matching Provider<Configuration.Provider> signatures.

One edge case is that getInstance() must not be null when the graph resolves. Since the factory applies checkNotNullFromProvides, calling it before the application is set up fails loudly instead of passing null along. I also still need to check that getInjector accepts a Configuration.Provider. A test should pin down that the factory returns the application instance and that the scheduler is built from it.